The coach layout reporting screen shows seats and passengers but says nothing about who runs the coach. Staff at a boarding point need to see the bus number and the crew for that reservation, then reach a driver, conductor, cleaner or chart operator by phone without leaving the screen. Please add a crew bar showing the coach number. Tapping it should open a sheet listing each crew role that has a name, with its number. Tapping a number should open the dialer. Roles without a name should stay hidden, and the sheet should be easy to close.

Right now CoachLayoutReportingActivity sets up its binding, observes the seat list from coachLayoutReportingViewModel, fills the coach options list through SeatsAdapter, and toggles the no-data view. Nothing on this screen requests or shows crew details. The pickup chart side already has PickUpChartViewModel with pickupChartCrewDetailsApi and a pickupChartCrewDetails live value of type PickupChartCrewDetailsResponse. That response carries the coach number and name/number pairs for three drivers, a conductor, a cleaner and a chart operator. So the data exists, and this screen simply never asks for it.

Rather than add a crew call to CoachLayoutReportingViewModel, I'll reuse PickUpChartViewModel, built lazily through PickUpChartViewModelProvider. The request and response types already live there, and a second copy of the same call would drift. In initUI I'll observe pickupChartCrewDetails and fire pickupChartCrewDetailsApi with the login api_key, the reservationId, the language from PreferenceUtils, and an empty last argument. A null response hides the crew bar. Otherwise the bar shows the coach number and the crew_details label, and its busDetailsContainer opens the sheet.

For clicks I'll follow the companion-object pattern the activity already uses, with static handlers that take the activity. They are wired through CoachLayoutPickupClickListener using integer codes: 2 opens the crew sheet, 1 dials, 0 is verify, and 4 is on the close icon. I still need to check how that listener maps each code to onPickupCrewClick, onPickupDetailsClick, onPickupSelectClick, onPickupStopClick and onPickupNoteClick. In particular, I need to confirm that code 4 dismisses the sheet and does not hide the whole bar. The sheet is a BottomSheetDialog over a BottomsheetCrewDetailsCoachBinding. I'll keep both the dialog and the binding on the activity as crewSheet and crewSheetBinding, so verify and close can dismiss it and tests can read it.

Six crew rows that each need the same treatment invite copy-paste. Instead I'll pair each row's container, name view and number view with the matching name/number fields and loop over them. A row is hidden when its name is null or empty. Every number view gets the dial handler. The title combines crew_details with the coach number, and orEmpty keeps it from printing "null".

There are several edge cases. A role can have a name but no number, or its whole row can be hidden while the number view is still wired. The dial handler reads the TextView text and starts an ACTION_DIAL intent only when that text is non-empty, so an empty number does nothing. Dialing with ACTION_DIAL rather than a direct call needs no call permission. reservationId is force-unwrapped in the API call, so I should confirm it is always present when this screen starts. The layoutCrewI include and the bottom sheet layout with its row ids, btnVerify, cancelIV and titleTV have to exist in the resources. I still need to check that the include is part of the activity layout.

A Robolectric test should open the reservation chart, move to the chart tab, and launch coach layout reporting for a service. It should wait until busNumberTV reads the coach number from the server, then click busDetailsContainer. On the sheet it should check the driver one, conductor and cleaner names, and that driverTwoLL is GONE when that driver is missing. It should click the chart-operated-by number, whose value is empty, and expect no started activity. It should click the conductor number and expect a tel: dial intent carrying that number. Finally, verify should close the sheet.